QueryState keeps its seven per-query text fields as TextValue objects, while the rest of the code is moving to TextHolder as the single mutable text type. QueryState should hold TextHolder objects instead, so it fits with the surrounding code. Its shallow-clone behaviour, reset-on-construction and the position and count fields must stay as they are.

QueryState declares name, type, value, alias, comment, source and target as TextValue fields, each set by an initializer. The constructor calls reset(), which depends on those initializers having run first. clone() is the plain Object.clone, so a clone shares the same text objects as the original. The need is a type rename. The other files switching to TextHolder probably include the accessors and reset() in the middle of this class, which I still have to check. I will swap each declaration and initializer to TextHolder and bring the class Javadoc, the constructor comment and the clone() comment in line, so they no longer name the old type.

I am not turning clone() into a deep copy. The sharing is documented behaviour, and callers may depend on it. Any getters or setters that return or take TextValue, and every caller of them, have to move with this. Otherwise the build breaks or something converts silently. A test should check that a new QueryState has its fields reset and that a clone shares the same TextHolder instances, while position and count are copied by value.